The circle detail screen no longer compiles against the current presenter and view APIs. It still calls the old method names: `getCircleDetail` for loading the post, `purchase` for buying, `getStarState` for the favourite state, `getCommentList` for comments, and `likeCircle` for liking. It also still uses the old "New" variant of the fully-expanding linear layout manager. Other detail screens, such as the works page, already call the shared presenter methods. This screen should be brought in line with them, so the build passes and loading, buying, favouriting, commenting and liking keep behaving as they do now.

Today `CircleDetailActivity` calls presenter methods named after an older API. Loading the circle post goes through `getCircleDetail` in both branches, the one keyed by `appBlogId` and the one keyed by `targetId`. Buying calls `mPurchasePresenter.purchase` from two listeners. The favourite state comes from `starStatePresenter.getStarState`, the comment list from `commonPresenter.getCommentList`, and the like toggle from `commonPresenter.likeCircle` in two places. The detail recycler uses `FullyLinearLayoutManagerNew`.

The presenters and shared view classes have been renamed. The works index screen now calls `loadDiscoverComments` and `like` on its common presenter, where it used to call `getComments` and `changeLike`. So the comment and like entry points are being unified across screens. This activity is one of the callers still on the old names, which is why it breaks.

The fix I want is a plain rename at each call site. The circle detail load becomes `loadCircleDetail`, purchase becomes `buy`, the star state becomes `loadStarState`, the comment fetch becomes `loadDiscoverComments`, and both like sites become `like`. The layout manager becomes `FullyLinearLayoutManager`, with the import updated to match. I won't add compatibility wrappers with the old names in the presenters. That would leave two spellings for the same operation, and the works screen has already dropped the old ones. I also won't change any request maps. Keys like `sourceId`, `status`, `pageNo`, `targetId`, `type`, `fromId`, `opflag`, `phone`, `contact` and `blogId` stay exactly as they are. The renamed methods probably expect the same parameters, but I need to check each presenter's signature to be sure.

Some things need care. The like path reads the cached `opflag` through `CacheUtil.get(extrasData.getId(), "1")`. That cache stays as it is, so the like state keyed by post id still survives between visits. The `appBlogId` branch puts its id under an empty-string key. I'll leave that as is, since changing it would be a behaviour change outside this rename. I also need to confirm that `FullyLinearLayoutManager` accepts a Context constructor and `setOrientation(1)` just as the old class did. The vertical orientation matters because the recycler sits inside a scroll view.

Other screens probably still reference the old names too, for example any other activity that calls `likeCircle`, `getCommentList` or `FullyLinearLayoutManagerNew`. Those need the same treatment. The renamed presenters also have to expose every method this activity uses, or the build will still fail. The callbacks the activity implements through the view interfaces must still match whatever the renamed presenters invoke on success and failure.

A test should pin down the parameters each call receives. Opening the screen with a blog id and with a target id should both trigger the detail load with the right request map. A like tap should send the `opflag` taken from the cache, and the two buy paths should send phone, contact and blogId. Comment paging should pass the incremented `pageNo`, and the detail list should still lay out vertically at full height.